The activity, along with many other activities and adapters, still puts explicit casts on every findViewById result. Those casts have been redundant since findViewById became generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In onCreate, CommentEmojiActivity looks up mEditEmojicon, mTxtEmojicon and mEmojicons with findViewById and casts each result to EmojiconEditText, EmojiconTextView and FrameLayout. findViewById is generic and infers its return type from the assignment target, so those casts do nothing. They only restate the field types, and the IDE flags them as redundant. I'm dropping the casts and letting inference do the work. I'm not switching to view binding, because that would be a much larger change than this cleanup needs. The same cleanup applies across the other activities and adapters: CropActivity, PhotoSources, GuideBookActivity and the various ViewHolders.

Behavior stays the same. If an id resolved to a view of the wrong type, the old code would throw ClassCastException at the cast, and the new code throws it at the implicit checkcast on assignment. This compiles as long as the fields are declared with View types, which I should confirm. No dedicated test is needed. A build, plus a quick check that the activity still inflates and the emoji text watcher still fires, is enough.